The main-style settings screen no longer builds. It imports packages and classes that do not exist, such as the window-insets, Insets and Intrinsics types and a `FragmentSubSettingBinding` that has no matching layout binding. It also calls view-holder and LiveData methods by names that do not resolve, and it types its binding factory as `Void`. One view-holder constructor runs code before its `super` call, which Java rejects. The screen should compile against the real AndroidX, Kotlin and app types, match the sibling settings screens, and keep its current behaviour: the tapped row becomes the selected style and is saved to preferences.

Right now `MainStyleFragment` can't compile. Its insets, `Insets` and `Intrinsics` imports point at packages that don't exist. It casts the binding to `FragmentSubSettingBinding`, which isn't a generated binding in this project. Its row click handlers call `getSelectedStyle().m(...)` and `styleViewHolder.j()`, neither of which is a real API. It writes the choice through `KongApp.Companion.getPreference().setDefaultStyle(...)`. `bindingFactory` and the `getBindingFactory()` override are typed `Void`, which can't be the type the base class expects. On top of that, `StyleViewHolder`'s constructor calls `Intrinsics.checkNotNullParameter` before `super(binding.getRoot())`. The Java compiler rejects that outright.

The intent of each broken piece is clear enough to map onto real types. The imports become `androidx.core.view.WindowInsetsCompat`, `androidx.core.graphics.Insets` and `kotlin.jvm.internal.Intrinsics`. The selected style is LiveData, so `.m(...)` means setting its value. The position of the tapped holder maps to `getBindingAdapterPosition()`, the current non-deprecated call, rather than `getAdapterPosition()`. For preferences, `SettingFragment` already reads settings through `KongApp.Companion.getPrefs()`, so I'll use `getPrefs().setMainStyle(...)`. I still want to check that setter's name and what its boolean means against the prefs class. In the constructor, the null check moves below the `super` call. It still runs before `binding` is stored, and `getRoot()` would already have failed on a null argument anyway.

For the binding, the fragment touches `avatar`, `emptyText` and `commentList`. The layout binding that exposes exactly those views is `CommentListBinding`, so every cast goes there. `getBinding()` probably returns an untyped value from `BaseFragment` here. I'll cast it to `ViewDataBinding` explicitly at each call site, including the insets handler that pads the root. I'd rather not make the fragment generic right now, because `SettingActivity` and `SettingFragment` are being fixed the same way, and staying consistent keeps the change small. For the same reason, the factory field and its override become `Function1`, matching those two classes.

I'm also dropping the `viewmodel.SettingViewModel` import. `SettingFragment` drops it too, which suggests the view model is meant to resolve from this settings package. I still need to confirm that the class actually lives there. Otherwise the `ViewModelProvider` lookup will fail to resolve. The `R` import for `R.string.no_comment` stays on `kr.co.branetor.kong.R`.

There are a few edge cases. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is between bind states. If a tap lands then, the selected style would be set to that value and the preference written as not-first. It's worth checking whether the click path can realistically see that. The `settingViewModel == null` branch keeps its existing `throwUninitializedPropertyAccessException` call. The empty-text lookup still tolerates null `Resources`. Both click handlers need the same fix because they're duplicates, and `setValue` is fine there since clicks arrive on the main thread.

A test should cover three things. Tapping row 0 sets the selected style to 0 and calls `setMainStyle(true)`. Tapping row 1 sets it to 1 and calls `setMainStyle(false)`. After either tap, the adapter refreshes so only one radio looks checked. An insets test should confirm the root's top padding equals the system-bar top inset while the left, right and bottom padding stay unchanged. A quick check that the back avatar still triggers back navigation and that `emptyText` shows the no-comment string would cover `setupViews`.